When I search for a place on the location map, the search text is joined to the country name with no space between them, which probably hurts geocoding matches. When the geocoder lookup fails, nothing is shown to the user. Searches should resolve correctly, and failures should produce a visible error message.

In DetermineLocation, the search handler calls geocoder.getFromLocationName with location+"الاردن ". The suffix has its space on the wrong side, so the typed text runs straight into the country word, and a trailing space is sent instead. Moving the space to the front separates the two words, which is probably what the geocoder needs. The maximum of one result stays, so only the best match is still used. When getFromLocationName throws IOException, for example when the geocoding service is unreachable, the catch block only prints the stack trace and the user sees no response at all.

Other screens in the app are switching their failure paths to a long Toast carrying PublicVariables.errorMessage. I'll do the same here for consistency, adding the Toast import and reusing the existing context. A check should confirm that a typed place is sent with a space before the country word, and that an IOException shows the message.